The sign-in validator still reaches the captcha widget through Java-style setter and getter calls for its refresh callback and input field. Now that the widget exposes these as Kotlin properties, the validator should use them, so the captcha flow keeps compiling and reads idiomatically.

Right now SignInValidator wires up the captcha refresh with setRefreshCaptchaCallback, passing a lambda that asks signInViewModel to refresh the captcha. It also calls getCaptchaInputEditText() twice while validating: once to check whether the input is empty before calling loginWithCaptcha, and once to show the inline validation error. The captcha widget, which the fragment's captchaLayout getter hands out as a CaptchaWidget, probably now exposes refreshCaptchaCallback and captchaInputEditText as properties. If those accessor methods no longer exist, these call sites break.

I'll assign the lambda to refreshCaptchaCallback and read captchaInputEditText as a property, leaving the logic untouched. The visibility toggle, the empty-input check against CAPTCHA_NOT_EMPTY and the error string stay the same. I should check for other callers of the old accessors. A test should confirm that triggering refresh still calls refreshCaptcha, that an empty input shows the error, and that a non-empty input calls loginWithCaptcha.